The static field on RootActivityImpl that holds the member's tickets from TICKET_REQUEST is called imageStore. It stores no images. Its type is TicketData, and the ticket list, the ticket detail screens, the one-time ticket detail screen and the ticket tests all read it. Anyone reading that code is misled about what the field is and has to trace its type to find out. The field should have a name that says it holds the ticket data, and every place that uses it should read the same way. Behaviour must not change at all: listing, paging, marking tickets read and saving.

Today RootActivityImpl declares a public static app.model.TicketData named imageStore, with a doc comment describing it as the member's tickets. TICKET_REQUEST parses into it. TicketListFragment reads getTicketList() from it to size the table, to page forward in goNextPage, to compute the range in updateNavigation and the data count, and to pick the ticket in bindTicket and createInfoLayout. The detail fragments call markRead or markAsRead, then save and getTickets on it. The only problem is the name, which suggests an image cache and makes the ticket code confusing to read.

I am renaming the field to ticketData, which matches its type and its doc comment. I considered adding a getter or a wrapper, but that would change how every caller reaches it without helping. Leaving the old name with only a comment would keep the confusion. A plain rename of a static field keeps the semantics exactly as they are: the same instance, the same parsing and the same lifetime. Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the list fragment, TicketDetailFragment, OnetimeTicketDetailFragment, the TICKET_REQUEST handler in RootActivityImpl, and the TicketData class comment that names the field. Any reflection or string references to "imageStore" elsewhere still need a search.

The tests in TicketTest reach the field directly. That includes one that replaces it with a fresh TicketData to clear read marks left by other tests, so those tests need the new name too. No new test is needed. The existing ones should still pass unchanged in meaning: the list shows 2 tickets with the second expired, using two stamps leaves 1 remaining and 2 used, and an opened ticket is reported read.